Several OkHttp callbacks in the cloud storage fragment (NewCloudStorageFragment) return or report failure without releasing the response. This happens when the HTTP status is not successful, and in a couple of places when the call has been cancelled. Each of these paths leaks the response body and its underlying connection. Over time OkHttp logs leak warnings and the connection pool can be starved. The fragment polls many endpoints, including host lists, thumbnails, AI report tokens, pay links and recent records, so this matters. Every early-exit path in these callbacks should release the response, and the existing failure messages and cancellation behaviour should stay unchanged.

In the fragment's onResponse callbacks, the success path reads the body, and reading the body fully releases the connection. The other paths never touch the body. The else branches that call sendFailureMsg, sendFailureMsg2 or doOnFail just post a message. The early returns in getS3RecentRecList, startGetRecordThumbnail and the callback that checks call.isCanceled() first also leave the body alone. So a non-2xx reply, or a call that is cancelled after its headers arrive, leaves an unclosed ResponseBody. OkHttp holds the connection until the body is closed or garbage-collected, and it warns about a leaked connection.

The smallest fix is to call response.close() at the top of each of these branches, before the failure message or the return. I considered wrapping whole callbacks in try-with-resources or a finally block. That would also close the response on the success path, but the success branches are long and nested, and some may hand the body to other code or parse it after other checks. Restructuring all of them is riskier than closing only on the exits that never read the body. On the success paths the body is read to completion, which OkHttp treats as release, so I leave them alone.

There is one spot where a single else-if with call.isCanceled() covers the not-successful case. There I turn it into a plain else block that closes the response and then runs the same cancellation check before sendFailureMsg(-1). That way the close happens whether or not the call was cancelled, and the failure message still goes out only when the call was not cancelled. Calling close before the failure message is fine because the failure handlers take only the call and codes, not the response. Closing an already-closed response is harmless. The comment in the cancelled-call callback says the call returns before its body is read, so closing there fits that intent.

A test should use a mock server that returns a non-2xx status for each of these endpoints. It should check that the expected failure message is still posted, and that no connection-leak warning appears and the pool's connection count returns to idle. A cancelled-call case should confirm that no message is posted and the response is still released.